The interceptor wrapper is written against a homegrown HTTP client. It touches that client's interceptor lists directly, and it is internal to its module. The network layer is moving to OkHttp, so the wrapper needs to attach interceptors to an OkHttp client builder. Other modules and tests also need to be able to construct these wrappers.

Right now TypedInterceptor holds a context type, an interceptor and a priority. attachTo takes the old ClientBuilder and appends to its mutable interceptors or networkInterceptors list, depending on whether the type is APPLICATION or NETWORK. Any other context type falls into an empty else branch. The class is internal, which blocks DI bindings and tests outside the module from constructing it. The module wiring now builds an OkHttpClient from its builder, and the interceptor DI module binds tagged sets. So this class has to speak OkHttp: it should call addInterceptor or addNetworkInterceptor instead of mutating lists. I'll keep the local alias names so the field types read the same, rename the parameter to builder, and make the class public.

Priority still isn't used inside attachTo, and the else branch keeps dropping unknown types. Ordering therefore probably has to happen at the call site, which I still need to check. A test should pin down two things on the widget client: application interceptors run in priority order with network ones last, and the front-source header reaches the server.